The breath PSD detail screen renders its chart through an embedded web page. It should instead show the chart as an image fetched from the reports server for that day, as the heart PSD screen should too. Tapping the chart must still open the full chart web view.

ViewersTest opens DetailBreathPSDActivity and treats the screen as ready once `loaded(psd, R.id.wv)` returns a URL. That makes the embedded WebView the thing that proves the chart appeared. Once the screen fetches a rendered PSD image and puts it on `ivChart` as its background, that wait no longer describes what the user sees. The test should instead wait for `psd.findViewById(R.id.ivChart).getBackground()` to become non-null.

For that to happen under test, the fake reports backend needs an image to serve. Before opening the activity, I register a PNG with `reports.putImage` for the user's device on `day(2)` under the breath PSD image path, as `image/png`. Without it the background probably never gets set and `waitFor` fails.

The rest of the flow stays as it is. Clicking `ivChart` still opens ChartWebViewActivity, and its loaded URL is still checked. HeartChartsTest needs the same treatment. It registers a stub for the heart PSD image, opens DetailHeartPSDActivity from `rl_heart_rate_psd` on the detail screen, and waits for `ivChart`'s background before clicking through. It still asserts the full view's `url` extra and loaded URL. Its `assertNotNull(web)` adds nothing once those URL checks run, so I drop it.